The POS status mapper no longer compiles against the current models. The update-information object now names its forced flag `isForced`, and the UI model's `updateURL` is nullable. Both are handed straight to code expecting other names or non-null strings. The mapper needs to build again, with the same soft/force update behaviour.

The mapper reads `updateInformation?.let { it.forced.isTrue() }` to choose between `UpdateType.FORCE_UPDATE` and `UpdateType.SOFT_UPDATE`. The property on the update-information type is now `isForced`, so that read no longer resolves. Further down, it passes `posStatusUIModel.updateURL` into `PosSoftUpdateRequiredException` and `PosForceUpdateRequiredException`. Those constructors probably take a non-null String, while the UI model's field is now nullable. Other call sites in the codebase are getting the same nullability fix, so this is one of many.

I'll read `isForced` and keep the `isTrue()` wrapper, so a null flag still counts as a soft update. For the URL I'll apply `orEmpty()` at the point where each exception is built. I could make the exceptions accept null instead, but that would spread nullability into every handler. When the mapper builds the model it already defaults `updateURL` with `orEmpty()`, so in practice nothing changes. A test should confirm that a forced flag of true gives the force exception, that a null or false flag gives the soft one, and that no update information gives no exception.